Every platform-backed test class in this example repeats the same setup: a temporary workspace, a framework field, starting the platform before all tests and stopping it afterwards. IndexerJobsTest is one of them. The copies can drift apart and make each new test longer. I want one shared lifecycle that each test class reuses, with behaviour unchanged.

IndexerJobsTest declares a static @TempDir workspace and a static Framework. Its @BeforeAll start() calls Main.startPlatform(workspace), imports the sample project and looks up the project indexer through QMLAPI. An @AfterAll stop() stops the framework and waits up to 10000 ms. PlatformStartTest, QMLNatureTest, CppParsingTest, SdkJobsTest, ConfigPriBuildTest, JavaScriptModelTest and PreviewPreprocessTest repeat the same block. I'll move it into an abstract base class in the same package that the tests extend. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so the platform is up before the project import and goes down only after the tests finish. I'll name the base methods startFramework and stopFramework so a subclass's static start() cannot hide them.

The static @TempDir in the base class should still be injected per test class. ConfigPriBuildTest keeps its own @TempDir copies alongside the inherited one. The static fields now live on the shared base. That is probably fine while classes run one after another, but parallel class execution still needs a look. This is a refactor, so the existing tests passing unchanged is the check, especially the ordered indexer jobs.